Several multi-purpose callback classes, including e, implement androidx.arch.core.util.a, a name that is unclear and does not describe its role. They should implement androidx.arch.core.util.Function instead, so that the declarations say plainly that these classes act as the androidx function callback and read the same way across the project.

Class e is a shared callback holder. Its shared instances include d_3, e_3 and f, with kinds 1, 2 and 3, and per its comment kind 0 comes only from new e(0). It implements a long list of interfaces, among them androidx.arch.core.util.a. The same interface appears in c, d, f, g, b, d0 and e0, so the type is probably being given the clearer name Function across the project. The one change needed in e is to swap that supertype in the implements clause and keep every other interface and the constants as they are.

The interface declaration and any other classes, imports or call sites that still use the old name need a look. If one is missed, the build fails, so I have to change every reference in one go and cannot rename piecemeal. The method e implements from it should keep its signature. A compile plus a check that e is still accepted where the androidx function type is expected is enough to pin this down.